Several sentinel values the file chooser tool uses, such as the cancel choice and the "time the call has left" bound, are no longer Kotlin singleton objects. They are now classes that expose one shared instance. As a result, the chooser no longer builds. It needs to use the new shape so that cancelling, captions and UI timeouts behave exactly as before.

Today UiAnswerFileChooser names these values directly as objects. It returns Cancel when a call gives no paths but sets cancel: true. It matches `Cancel ->` in captionFor and buildAnswer. It passes CallTimeLeft to timeoutRunner.run in runOnUi. Once these types become classes, a bare type name is no longer a value. The accessors also differ in name: Cancel offers `instance`, while CallTimeLeft offers `INSTANCE`, the same form as UntilNextCall, NoHangup and SilentFailure elsewhere. I need to check each declaration rather than assume one spelling.

In the `when` over SettleAction, I could compare against the shared instance. Matching with `is Cancel` is better. It does not depend on equals or on there being only one instance, and it reads like the existing `is ChooserList` branch. It probably also keeps the `when` exhaustive if SettleAction is sealed. The other call sites, such as EffectSupport, HighlightTimeline, AppReadLogTool and SessionDetacher, are updated the same way.

Tests should pin down four things. A cancel-only call yields CancelChooser, with the "Cancelling the file dialog…" caption. A call with neither paths nor cancel still raises the "needs either paths or cancel" error. Empty paths are still rejected. runOnUi still bounds its wait by the call's remaining time.